The activities are cluttered with explicit casts on view-binding fields, such as casting views.imgResult to PhotoView or views.tvWebp to TextView. The binding fields already carry their real types. These casts add noise and hide the binding's typing, so they should be dropped across the screens without changing behaviour.

In ImageConvertActivity, the shared-image path casts views.imgResult to PhotoView before calling setImageURI. When the format is selected, views.tvWebp is cast to TextView before resetButtonStyle, while tvPng and tvJpeg already go in uncast. The binding probably types these fields precisely already, so the casts are redundant. Removing them is purely cosmetic: the same methods run on the same objects. I'm not widening resetButtonStyle's parameter or adding helpers. The cleanup is just dropping the casts wherever a binding field is cast to its own type, and the same pattern appears in SelectColorActivity, ScanCodeActivity, OCRActivity and StopwatchActivity.

The one risk is a field whose generated type is broader, like View. Then dropping the cast would fail to compile rather than fail at runtime. I still need to check the binding's type for imgResult and tvWebp in this layout. Casts of the returned values stay, such as the BitmapDrawable cast on getDrawable and the BaseAdapter cast on getAdapter. No new test is needed. A successful build plus the existing share-intent and format-selection flows cover it.